The order composables file no longer builds against the current helper and rule APIs, and the order screens cannot ship until it does. Several local declarations disagree with what the called methods take and return. The loaded-order-ids lookup also refers to a query value under a name that does not match the screen's search text. I want the file to compile again with no change in behaviour. The chip layout, the header background and the call to the rule engine should do exactly what they did before, and the lookup should receive the user's actual search text.

Right now the chip in the order row builds its layout node through InputHelpers.createNodeFromParams. It stores the result as a ModifierRef and passes a ClickRole as the fourth argument. The loaded-order-ids block maps orders to OrderFacts and builds a LoadedOrderIdsRequest with a variable called query. It encodes that request with the rule Json, passes the string through RulePayloadKt.utf8 into a String, and hands the result to VanRules.loadedOrderIds. The block also reads json.module into a SerializersModule, but the file never imports that type. The header keeps BorderStyle.DEFAULT in a local typed BorderStyle.

Each of these is probably a mismatch with the declared signatures. createNodeFromParams most likely returns Modifier2 and expects a PaddingSpec in that slot. utf8 appears to produce bytes, and loadedOrderIds probably takes a byte array. BorderStyle.DEFAULT looks declared as a Dimension. The name in scope for the search text is probably searchQuery, not query. The neighbouring files are getting the same treatment: float holders switch to Kotlin's FloatRef, and shapes go through Corner.shape. That suggests the whole module is being brought back in line with its real APIs.

I could cast at each call site or loosen the helper signatures, but both hide the real types and would spread into other callers. Instead I will change only the local declarations and the one constructor argument so they match what the APIs already declare. I will also add the missing SerializersModule import. The padding call that follows takes layoutModifier, so I need to check that PaddingModifier.padding accepts a Modifier2. ClipToBounds.background also needs checking: it must accept the border now typed Dimension.

The null check after loadedOrderIds stays as it is. A null result still throws before it reaches the mapper. The main check is that the module compiles. Beyond that, a test should confirm that the encoded LoadedOrderIdsRequest carries the facts list and the screen's search text. It should also confirm that the UTF-8 bytes reaching VanRules decode back to the same JSON.